In AddSchoolFragment, onActivityResult compares resultCode against the bare literal -1. A comment is needed to explain that -1 means Activity.RESULT_OK. The check should say what it means directly, so readers can follow it and it matches the framework's named constant.

Today onActivityResult has two branches. One is for requestCode 0 (the camera), which does nothing. The other is for requestCode 188 (the gallery), which hands the data to SelectPhotoUtils.onActivityResult with binding.imghead. Both branches test resultCode == -1. That value is Activity.RESULT_OK, but only the comment above the check says so. I'll compare against Activity.RESULT_OK and add the android.app.Activity import. Then I'll cut the comment part that explains -1, since the constant now says it. The note about which request code does what stays.

Behaviour stays the same: RESULT_OK is -1, so both branches take exactly the same paths. I'm leaving 0 and 188 as literals for now. That is a separate cleanup and would mean tracing where the requests are started. ChangeSchoolFragment and PublishNoticeFragment carry the same -1 checks, so I'm doing them the same way to keep things consistent. A test would check that a 188/RESULT_OK result still updates imghead, and that a canceled result does not.